When the instrument is changed on the instrument opened-positions screen while the fragment isn't resumed, the list can keep showing the previous instrument's positions once it comes back. The list should always reflect the currently set instrument after resuming.

Right now setInstrument stores mInstrument and restarts the loader only if the fragment is resumed. Otherwise it relies on initLoader running from onResume, and initLoader just calls getLoaderManager().initLoader. If a loader with LOADER_ID already exists from the earlier instrument, initLoader reuses it, and onCreateLoader is never called with the new mInstrument. The stale cursor stays on screen.

I want to remember that the instrument changed since the last loader was created. setInstrument sets a flag, and initLoader uses restartLoader when that flag is set, otherwise initLoader as before. onCreateLoader clears the flag, so a resumed-path restart also resets it. I'm not using restartLoader unconditionally because that would throw away a valid loader on every resume and requery for nothing. A null instrument still starts nothing. A test should set a new instrument while paused, resume, and check that the query uses the new instrument. It should also check that a plain resume with no change reuses the existing loader.